The code keeps casting objects to types they already have. The clearest case is `App.app`, which is already an `App` and therefore a `MIDlet`, yet it is cast to `MIDlet` before every `getAppProperty` or `platformRequest` call. There are also local variables that are declared and then assigned on the next line. All of this is noise that makes the score-upload, SMS and property-reading code harder to read and review, and it leaves unused imports behind. The goal is to tidy this up across the project with no change in behaviour.

In ScoreUploader, the property lookups for "G4RT-Net" and "MIDlet-Jar-URL" and the `platformRequest(platformUrl)` call all cast `App.app` to `MIDlet` first. `App` extends `MIDlet`, so I expect `App.app` is declared as `App`. That is why App.java itself can already call `app.getAppProperty` and `setCommandListener(app)` once its casts go. If so, each cast does nothing, and the `javax.microedition.midlet.MIDlet` import exists only to support them. I still need to check how `app` is declared before relying on this. If it were typed as `Object` or `MIDlet`, the `App.app.commandAction(...)` call right next to the platform request would not compile as written today, which strongly suggests it is `App`.

I'm removing the casts and the import rather than adding a typed accessor helper, because the field's type already gives me everything I need. I'm also collapsing the two-step declarations of `ByteArrayInputStream in` and `MessageConnection conn` into single initialisations. The behaviour is identical, including inside the try blocks. `conn` was set to null and then reassigned at once, so dropping the null changes nothing. The same cleanup applies elsewhere: FriendScreen, App, and PageScreen's `App.canvas` casts, where PageScreen's `Displayable` import also becomes unused.

Nothing here should change runtime behaviour, so the main check is that everything still compiles against the MIDP and WMA APIs. After that, a smoke test: properties still load, the SMS send still goes through, and a platform request that returns true still triggers quit.